The profile screen sends its profile update, password change and current-password check to a web address written out in full in each request. Other screens in the app point at different hosts, so the app has no single server it talks to and cannot be moved to another backend without editing every screen. The wanted outcome is that all three calls on this screen go to one shared, configurable server address, the same one the other screens use. Response handling on this screen should also match the JSON parsing used elsewhere, with no change in how users see success or errors.

Today `UpdateProfile` builds three `StringRequest` POSTs: to `api_v1/update_user.php` when saving the profile, to `api_v1/update_password.php` in `changePassword`, and to `api_v1/login.php` to check the current password before saving the new one. Each request carries a full literal URL. Each response goes through `ResponseParser` and `getObject()`, and the result is read by checking whether the "error" string equals "false". The other screens name different hosts and call their parser in different ways (`getJsonObject`, `toJsonObject`), so the problem is spread across the project.

I plan to take the host from one constant, `ApiConstants.BASE_URL` in the helper package, and keep only the relative path, such as "api_v1/update_user.php", in this screen. I could instead keep a per-screen base string, but that would leave the same drift in place. I will also switch this screen from `ResponseParser` to `JsonResponseParser`, which the other screens already import, and call its single `parse()` method. That way every screen reads responses through one path. The checks on the "error" field and the dialog handling stay as they are; only the way the JSONObject is obtained changes.

The base constant must end with a slash, because the paths are appended without one. One of the old addresses elsewhere had a doubled slash before "upload/", and that should not happen again. The login call used to check the current password must hit the same base as the update calls. Otherwise the check and the save could reach different servers. I still need to check what `parse()` returns for a body that is not JSON, and whether that matches what `getObject()` did before, since the code here calls `obj.getString` straight away.

The same base-URL and parser change has to go into the other screens: attendance, user management and the member dashboard. The remaining uses of `ResponseParser` and the old parser method names also have to be cleared out so nothing still references them. A test should check that the three URLs on this screen are the shared base followed by the expected `api_v1` paths. It should also check that `parse()` turns a response with "error" set to "false" into an object the success branch accepts, while any other value leads to the error message.